Our repositories and MatchActivity update their LiveData through an unclear single-letter method, `j`, which hides what each call does. Every one of these updates should use the standard LiveData setter, so readers can see that a value is being published to observers.

Today each Volley success and error callback hands its result to a LiveData field through `j`. The same goes for the status resets in MatchActivity and GetAllUsersRepository. The callers' comments show the intent: the raw response goes out before parsing, and the error goes out before the dialog. So `j` probably just sets the value, but the name doesn't say that. I'll use `setValue` rather than `postValue`. Volley listeners are probably delivered on the main thread, and setting synchronously keeps the ordering those comments rely on. The MatchActivity and GetAllUsersRepository reset calls still need a check to confirm they run on the main thread.

The swap has to cover every repository and listener that calls `j`, not only this file. Tests should check three things. rawInfoLiveData holds the response even when parsing fails. errorLiveData is set on error. insideInfoLiveData receives the built list.